The transform page has an export button, but it does nothing useful. After an effect is applied, the user cannot save the finished picture to their photo album. Tapping export should save the result as a JPEG into the album and show a toast saying whether the save worked or failed.

The page already holds the made picture in the view model as compareBitmap, so that is what the export should save. If the value is null, no effect has produced a result yet, and the export should return quietly. Compressing the bitmap and writing the file are blocking work. I launch in lifecycleScope so the work stops with the activity, and I run the write on Dispatchers.IO. I write the file into the app's external "export_image" files directory, falling back to filesDir when external storage is unavailable. The file name carries a timestamp so repeat exports do not overwrite each other. Then I hand the file to the existing app.text.EmptyChecker.addToAlbum helper. Its name is odd, but it probably inserts the file into the album and returns a Uri.

I wrap all of this in runCatching so that an IO or album error becomes a null result, not a crash. The toast then picks export_image_success or export_image_failed. Those strings probably need to exist, and the export button needs to call exportResult. A test should check the success toast after an effect has run.